The screen page parser and its sibling page classes (detail, form, list item, action-item response and others) still take and throw the project's own JSON wrapper types. The rest of the code works with the standard org.json library, so callers holding an org.json JSONObject cannot build a ScreenPage directly, and two JSON models are kept side by side. ScreenPage and the related page classes should accept an org.json JSONObject and report problems as org.json JSONException. Parsing results must not change: the same fields, the same empty-list defaults and the same list order.

ScreenPage's constructor takes the in-house JsonObject and declares JsonException. It builds a ResponseStatus from "StatusInfo", or from null when that key is missing. Only when the status reports success does it fill the rest. It always builds pageInfo, passing null when "PageInfo" is absent. Then it walks "ActionItems", "CacheActionItems", "LItems" and "CItems" into ActionItem, ActionItem, ListItem and NewsItem. Each loop reads the array size once, through the wrapper's public values list, before it starts.

The need comes from mixing JSON models. DetailPage, FormPage, ListItem and ActionItemsResponse all use the same wrapper pattern and are moving together. I could leave ScreenPage on the wrapper and convert at the call site, but that keeps the second model alive and adds a copy step on every parse. Swapping the types directly is simpler because the code only uses has, getString, a typed object getter, a typed array getter and a size. org.json has a direct match for each: getJSONObject, getJSONArray and length(). Reaching into a public values field also goes away. I am keeping the control flow exactly as it is, so the only difference is the library underneath.

Edge cases need care. In org.json, getJSONObject(i) throws JSONException when an element is not an object, including an explicit JSON null. That matters because ListItem's constructor has no null guard. A failure surfaces as the declared exception rather than something later. Whether the old wrapper behaved the same way for non-object elements still needs a look. The same goes for getString on non-string values, since org.json versions differ on coercion. On a failed status, title stays empty, pageInfo stays null and the four lists stay empty. That behaviour does not depend on the library.

Everything ScreenPage hands a JSON object to must also accept JSONObject: ResponseStatus, PageInfo, ActionItem, ListItem and NewsItem. ListItem is being moved alongside. The others probably need the same change and I should check each of them. Any caller that produces the wrapper type, probably the network or cache layer, needs to parse into JSONObject instead. After that I should search for leftover uses of the wrapper classes.

Tests should build ScreenPage from a JSON string. A success case should check that each list matches its array's length and order. A case with no "PageInfo" should still give a non-null pageInfo. A failed "StatusInfo" should leave empty lists and a null pageInfo. An array holding a non-object entry should throw JSONException.